Downloaded files sent to batch extraction are built with a `parentPath` argument that receives the fixed label "下载文件" rather than a filesystem path. The shared file model now describes where a file comes from under a different field. This screen has to build its items against that field so the origin label keeps reaching batch extraction and the code compiles.

In DownloadFileActivity there are three places that turn downloaded files into the item type handed to BatchExtractActivity. Each passes a size, a formatted lastModified, and `parentPath = "下载文件"`, and one of them also sets `isSelected = true`. That value is a constant "downloaded files" label, not a real directory path, so the name `parentPath` is misleading. The shared item class probably now calls this field `source`. If so, these named arguments will no longer compile.

My plan is to rename the argument to `source` at all three construction sites and keep the same label, keeping `isSelected = true` where it is already set. I won't compute an actual parent directory from `item.file`: the field stands for where the file came from, and the batch screen probably groups or displays by it. Other activities that build this item type, and whatever reads the field in BatchExtractActivity, still need checking. A test should confirm that items from this screen carry "下载文件" as their source.